The recruiter management tests cover only part of what a recruiter does. Two common flows have no end-to-end check. In the first, the recruiter taps the resume request on a fitting candidate from the home list, which should open a chat with that seeker holding the request. In the second, the recruiter edits the company details from the profile screen and sees the new values there. A regression in navigation, chat creation or profile saving would go unnoticed, so both flows need a test that walks through them.

The test class already has helpers: recruiterWithApplicant, which sets up a recruiter and a seeker, and view, texts, click, waitFor, clickInRow and waitForDestination. An existing test uses them to assert profile fields such as rProfIndTypeTxt and rProfJobCountTxt. I'll add a test that reuses them rather than building new setup, with fresh phone numbers (9876500065 and 9876500066) so its data does not collide with other tests. Reusing recruiterWithApplicant probably gives a seeker named "Sara Khan" and a company "Patel Retail". That is worth checking against the helper before I rely on those strings.

The first half waits for rHomeCandidatesRecView to hold exactly one candidate. It then taps reqResumeBtn in row 0 and expects the chatFragment destination. The chat header should read the seeker's name, and chatRecView should end up with one message, the request itself. Then it goes back to recruiterHomeFragment. Pressing back here also checks that the chat does not break the back stack.

The second half switches tabs by setting mainBottomNav's selectedItemId to recruiterProfileFragment. This goes through the real bottom navigation, not a direct navigate call. It waits for the company name, taps rProfBasicEditImg and lands on editCompanyInfoFragment. The edit form loads its data asynchronously, so I wait until compNameEditTxt holds "Patel Retail" before typing. Otherwise the loaded value could overwrite my input. I then set the name, email and contact number and tap rEditNextbtn. The test pins down that saving returns to the profile and that the new name and email show up in rProfNameTxt and rProfEmailTxt. Everything that depends on async loads goes through waitFor, except the email, which is asserted immediately once the new name has appeared.